Every Robolectric UI test starts EntryActivity by hand and tears down on its own. Most tests only stop Koin, while EntryActivityTest also cancels the application coroutine scope. State from one test can leak into the next. All tests should share one consistent start and teardown.

Right now GuestJoinTest and its siblings each call Robolectric.buildActivity(EntryActivity::class.java).setup().get() and end with stopKoin() in @After. Only EntryActivityTest also calls TcacApplication.applicationScope.coroutineContext.cancelChildren(). So in the other tests, work launched on the application scope probably keeps running after Koin is gone. It can then hit a stopped container or a stopped cloud or adapter stub in a later test. Nothing tracks the activity that was started, so it is probably never taken down either. Copying the cancel line into every test would only repeat the problem. I'd rather add a shared AppRun helper in com.jaltavik.tcac with start(activityClass) and end().

I want end() to cancel the scope's children and stop Koin, and probably to destroy the activity that start() built. The order matters: cancel first, so coroutines don't resolve dependencies after Koin is gone. Tests still stop their own cloud and adapter stubs before calling end(). The Utils.init workaround in TCACApiModuleTest stays. Every test that builds EntryActivity has to switch over, including StartProgram. A check worth pinning down is that two tests run back to back without leftover coroutines or Koin state.